The list views currently accept their payload in showContent as an untyped Object and cast it to a List of the expected model. A wrong payload type then goes unnoticed until runtime. The view contracts should declare the real element type so that the compiler checks what presenters deliver.

In this fragment, the redPacketDialog field should also use the same dialog type as the rest of the home page dialogs.

Right now HomeFragment's showContent takes an Object and casts it unchecked to List<HomePageModel> before passing it to showHomePages. Many other views follow the same pattern, among them CommodityListFragment, BrandHallActivity and ChatActivity. A presenter that delivers the wrong thing is only caught when the cast or an element read fails. I want to make the parameter List<HomePageModel> so the mismatch shows up at compile time. For that to still count as an override, the shared view interface probably has to become generic in its content type. Each contract then has to supply its own element type, and I'll need to check every implementer, since all of them must change together. Separately, classes like TimChatActivity and StoreClassifyActivity need the extra View type argument on BaseTopActivity.

The existing cast can stay for now; it's redundant but harmless. Separately, I'm retyping the redPacketDialog field from RedPacketDialog to NewRedPacketDialog. That means every place that assigns or builds it needs a look. A compile of the whole project is the real test. A small check that showContent forwards the list unchanged to showHomePages is also worth having.